On the venue report screen, when a user edits the ID card number on a person row that was added after the first one, the edit is never written into the list that gets submitted. Only the first row picks up ID card changes today. Every row should capture its ID card edit the way it already captures company, visitor and phone edits, so the submitted report is correct.

In the handler that adds rows, each new ProPeoPleProgressItem gets company, visitor and phone callbacks, and each one calls refreshAllData(position, "content") to rebuild proItemBeans. The comment there says proItemBeans is rebuilt only when one of those fires. No ID card callback is set, so typing an ID card number on a later row never rebuilds the list and the value is probably lost on submit. The AddItem comment says its rows have an ID card listener, and I should check those rows to confirm how they are wired.

The fix is to give these rows an ID card callback that calls refreshAllData(index, "content"), the same path as the other fields. I am not adding a separate ID card update path, because refreshAllData already rebuilds everything from the rows. AddItem's doc comment also mentions an ID card listener that AddItem does not set, so it should only mention the date listener. A test should add a second row, edit only its ID card number, and check that proItemBeans then holds that value at the right index. It should also check that deleting a row and then editing the ID card on a later row still updates the right entry.